The gallery activities keep their `CaptionStore` reference in a field called `captionHelper`. That name does not match the type it holds and is confusing next to the real helper objects. Across the generated gallery classes, the field should be named after what it stores, so readers can follow the code.

In this activity the field is declared as a `CaptionStore` but named `captionHelper`. It is set from `CaptionStore.getInstance(this)` during setup, just before the wallpaper-changed receiver is registered. The pager adapter passes it to `PhotoViewerFragment.newInstance` alongside the captions-shown flag. Nothing about the behaviour is wrong. The "helper" suffix just suggests a helper class, and these activities also hold a `NavigationHelper`, so the names blur together. I'll rename the field to `captionStore` at its declaration, its assignment and its use in the adapter.

The other gallery activities carry the same field, so each needs the same rename to stay consistent. A few of them also give their `NavigationHelper` an ad hoc name, and those can become `navigationHelper` at the same time. This is a private field rename only, so nothing outside the class refers to it. There is no behaviour to pin with a new test. A compile check plus the existing caption toggling in the viewer should be enough to confirm nothing moved.